The network callback handlers in the subject-creation screen branch on bare numbers in msg.what: 0 for a response that arrived, 4 for the network being off, 100 for the image-upload failure that shows the unsupported-format hint. Other screens repeat the same numbers. A reader cannot tell what a case means without tracing the networking code, and a change to a code in one place can silently break screens elsewhere. These result codes should have readable names shared with the rest of the app. Every handler must behave exactly as it does now.

This activity has several Handler callbacks: the text-type fetch, the subject fetch, the my-kinds fetch, image upload, subject create, comment create and subject modify. Each one switches on msg.what using literal integers. Case 0 means the request came back, and the handler then checks a status field on the response object, such as mResult.status, mStatus or mKindChildren.status. Case 4 calls hintNetNoOpen. In the image-upload handler, case 100 calls hintNoSupportFormat. The default branch covers the other failures. The image-upload handler also has an if-check, msg.what != 0 || mImagesUpload.mStatus != 1, which decides whether to dismiss the progress dialog and re-enable the right top-bar button.

The numbers are the only link between the networking layer that posts these messages and the screens that read them. Nothing stops the two sides from drifting apart, and anyone reading a handler has to know the convention already. Comments in sibling activities spell the meanings out ("0 means a response arrived, 4 means the network is off"), which shows the numbers alone are not enough. I want one named definition for each code in the net package, and every handler should refer to those names.

I will use MTNetConst.MSG_RESP_OK for 0, MSG_NET_NO_OPEN for 4 and MSG_UNKNOWN_ERR for 100. These must be static final int compile-time constants, because they are used as switch case labels. An enum or a non-final field would not compile there, and an enum would also force a change to how the senders set msg.what. I will not move the shared hint logic into the base activity or rework the handlers. That is a bigger behavioural change, and this task is only about naming. The code 100 gets the general name MSG_UNKNOWN_ERR, yet here it still triggers the unsupported-format hint. I am keeping that behaviour, because the mapping belongs to the screen and the constant only has to equal the number the networking layer sends.

The main risk is a value mismatch. If any constant differs from 0, 4 or 100, cases quietly fall into default, or the image-upload if-check starts dismissing the dialog on success. I need to check the constant definitions against whatever the net classes actually post. The inequality in the image-upload handler must change together with its switch, so the two cannot disagree. I also need to check that this file can resolve the constant name, which probably means an import.

The same literals appear in the base login activity, the reply activity, the community edit activity and the like-me activity, and probably in more screens. Those should be converted in the same pass so no handler is left on bare numbers. Comments that mention "4" or "what 0" can stay, since they still describe the right values. Ideally the senders in the net package would use the same names, but that code needs a look before I claim it does.

A test should fix the constant values at 0, 4 and 100, because every switch depends on them. Beyond that, handler-level checks should confirm the existing mapping for each code. A message with what equal to the OK code and a success status reaches the success path. The network-off code produces the no-network hint. In image upload, the code 100 produces the unsupported-format hint, and the dialog is dismissed with the button re-enabled whenever the result is not OK-with-status-1.